The three factory methods in TimeServiceFactory each assign the token-refresh-wrapped observable to a throwaway local named `o`, then return `o` with the scheduler calls applied. The extra variable adds noise and makes the methods harder to scan next to each other. I want each method to build and return its observable as a single fluent chain, with exactly the same behavior: same error recovery through RefreshTokenHelper and the same scheduling on io and the main thread. This is a readability cleanup only.

Right now timeDetail, updateModel and the third method that takes the twenty-four time arguments all follow the same pattern. Each gets its Retrofit call from BaseApi.getRetrofit().create(TimeService.class) and stores it in `observable`. It then wraps that in onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable)), stores the result in a local `o`, and returns `o` with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) applied. The `o` variable does nothing beyond holding an intermediate value.

I'm collapsing the wrap and the scheduling into one returned chain. The operator order stays exactly as it is: onErrorResumeNext first, then subscribeOn, observeOn, unsubscribeOn. That matters because moving the error handler after observeOn would change which thread the refresh logic runs on. I'm keeping the `observable` local rather than inlining it, because refreshTokenFunc needs a reference to the original request, probably so it can re-subscribe after refreshing the token. Inlining would either force a second create() call or lose that reference. The generic types need no explicit annotation, since the declared type of `observable` already fixes them.

Nothing else has to change. The method signatures and return types stay the same, so callers are unaffected. A test would check that each method still uses io for subscription and main for observation. It would also check that when the first subscription fails, the refresh function receives the original observable and its result is what gets emitted. Both of those already hold, so any existing tests should pass untouched.